The game's virtual screen size of 480 by 800 is written as bare literals in many places: camera setup, stage viewports, background drawing, ship centring and wall clamping, laser cleanup, and enemy spawn height. Changing the logical resolution, or just checking that every part agrees on it, means hunting down each number, and missing one silently misaligns rendering or gameplay. The dimensions should be defined once on the main game class, and every screen and actor should refer to that single definition.

In this screen, the constructor builds Guicam2 as a 480×800 orthographic camera centred at (240, 400) and gives the Stage a StretchViewport of 480×800. The render switch draws each stage's background at 480×800, and the default case also draws a second layer at half height, 480×400. The same pair of numbers is repeated across ScreenSelectLevel, Spaceship, Laser and EnemySpaceship. These all have to stay in step, but nothing ties them together. I want WIDTH and HEIGHT as static fields on SpaceShipsGame, next to the existing static stage field, so any class can read them without an instance.

Every 480 and 800 becomes SpaceShipsGame.WIDTH or HEIGHT. Derived values are written as expressions, so the half-height layer becomes HEIGHT / 2 and the centre is WIDTH / 2. I'm leaving the rectangles playagainlimites and highscoreslimites as they are. They are hand-placed layout coordinates, not screen dimensions, so tying them to the constants would imply a scaling they don't have. The random 60–420 spawn range in EnemySpaceship stays for the same reason. Its comment that mentions 800 will go stale, though. The WIDTH / 2 divisions will be integer division if the constants are ints, which is exact for 480 and 800 but worth keeping in mind if the values ever change to odd numbers.

This should change no behaviour, since every replacement has the same value. A check should show that the camera position, the viewport size, the background draw sizes, the ship's starting x and right-edge clamp, the laser's off-screen cut-off and the enemy spawn y are the same as before. EnemySpaceship needs a new import for SpaceShipsGame.